The table toppers screen no longer compiles because its two network callbacks are still written as interface implementations, while the callback type `n` is now an abstract class. Both callbacks need updating so the screen builds and its leaderboard requests keep delivering results as before.

Both network calls in this fragment, the table toppers fetch and the `getDailyTopPerformers` call passed to `a.b`, supply an anonymous `object : n` and override `a(error, baseResponse)`. Other changes in the project probably turn `n` from an interface into an abstract class. The Kotlin compiler then requires a constructor call in the supertype list, so `object : n` fails to compile. The fix is to write `object : n()` at both places. The override bodies stay untouched, including the `isAdded` guard that drops callbacks arriving after the fragment detaches.

I won't make `n` an interface again. The shared change presumably has a reason for the abstract class, such as default behaviour. I still need to check that `n` has a no-argument constructor, and that no new abstract members must be overridden here. Other callers of `n` elsewhere need the same edit. A compile of the module plus a quick check that both lists still load covers it.